When the date range changes to a day with no orders, searching for an order and then clearing the search leaves the wrong rows in the list. It shows either the searched order or an older day's orders. After clearing, the list should be empty, with the empty view showing, because that day has nothing.

When the search is cleared, the activity puts the saved page‑1 order list back from mHolder. It sets mGetOrderList.page to 2 so load‑more continues from page 2, resets mSearchOrderOID.page to 1, and then shows mEmpty based on the adapter's item count. Two paths go wrong. First, when a page‑1 load comes back with a null list, the adapter and mDepotView are cleared, but mHolder probably still holds the previous range's orders. Clearing a later search would then restore rows that no longer apply. Second, when there is nothing to restore, the adapter is left alone, so the search results stay on screen.

I'll null mHolder in the page‑1 null‑list branch, so "no orders" is remembered as nothing to restore. In the restore path, the case with nothing to restore will call mAdapter.setData(null). The existing mEmpty check after it then shows the empty view correctly. Null results on later pages still leave mHolder and the loaded rows alone. A test should load a day with orders, switch to an empty day, search for an order, clear the search, and assert the adapter has zero items.